When scrolling the battery-percent chooser, recycled rows keep showing the number from whatever row they were first created for. The wrong percentages are displayed next to the options. Each row should always show the percent value for its own position.

In BatteryPercentAdapter.getView, the value text is set only inside the branch that inflates a new view and builds the ViewHolder. When the list passes back a convertView, the else branch copies the holder's fields from the tag but never writes the value. The recycled row therefore keeps the stale number while the unit and the check logic continue below. The unit is a fixed percent string, so setting it once at inflation is fine. The value depends on the position, so it has to be set on every call.

The fix moves the value assignment after the if/else, so it runs for fresh and recycled views alike. The same pattern probably exists in the sibling adapters (time, speed, volume, voice type, help) and should get the same treatment. A test should call getView for one position with a convertView taken from another position and check that the value text matches the requested position.